In the editor, dragging a sticker's bottom-right handle turns the sticker by the wrong amount, because the angle is measured about the view's corner rather than its middle, which is what it visually spins around. Also, after closing and reopening the sticker bar, stickers come back selected and some may stop responding to touch. Reopening should leave no sticker selected, and every sticker should respond to touch.

In TextSticker's handle logic, the rotation delta is the difference of atan2(y, x) and atan2(downY, downX), so it is taken around the view origin. The view rotates about its center, so the applied angle doesn't follow the finger. I'll subtract centerX and centerY from both the current and the down point before atan2, which keeps the existing delta-from-down approach and fixes only the pivot. The test can then pin an exact value: with the middle at (400, 380), a drag from (540, 520) to (580, 500) should give about −11.3 degrees, replacing the loose "not zero" check.

In StickerConst.responseStickers, each sticker gets setActive(isResponse). Reopening the bar therefore selects every sticker, which is not wanted. Activating probably also brings the sticker to the front, so reordering children inside the index loop could make the loop skip some, leaving them without setIsResponse(true). Always calling setActive(false) avoids both problems, since deselecting doesn't reorder. I'll update the doc comment to say so. The test should add a third sticker, close and reopen the bar, and then check that both the second and third stickers are inactive and that onTouchEvent returns true. While I'm in TextSticker, I'll also close the asset stream with try-with-resources.